TitleBar converts its 48dp bar height to pixels again and again: once for the back-button width, once each for the title's left and right margins, once on every onMeasure pass, and once for each icon action that gets added. The 12dp text-action padding is also converted twice per action. The output is the same every time, but the repetition makes the class harder to read. It also does needless work in a method that runs often. The bar height should be worked out once per bar and reused, with layout and appearance staying exactly as they are now.

Today every place in TitleBar that needs the bar's pixel height calls DensityUtils.dp2px(context, BAR_HEIGHT_DP) on the spot. That includes the constructor, which sizes leftImage and sets the title's side margins, and onMeasure, which adds that height to the top and bottom padding and forces an EXACTLY height spec. The method that builds action views also calls it to set the minimum width of image actions. onMeasure can run many times per layout pass, so it keeps repeating a conversion whose result cannot change for a given view. The text-action branch also calls dp2px(getContext(), 12) twice in one setPadding call.

The plan is to compute the height once in the constructor and store it in a final int field, barHeight. Every other use then reads that field. A view's context, and so its display density, is fixed for the view's lifetime, so caching the value per instance is fine. I'm choosing an instance field over a static cache because a static value would tie every bar to whichever context came first. The field has to be assigned before leftImage's layout params are built, so it goes first in the constructor. For the text padding I'll just put the 12dp conversion into a local variable inside that branch. It isn't reused anywhere else, so a field would add nothing.

One edge case: if the density changes without the view being recreated, the cached value would go stale. Android normally recreates views on configuration changes, so this is probably a non-issue, but it is the one real behavioral assumption. Any other constructors, such as a two-argument one for XML inflation, would also need to set barHeight. The field is final, so the compiler will enforce that. The InfoEditLayout cleanup is separate: it hoists its repeated text_3 color lookup into one local in the same way.

A test should check that TitleBar measures to 48dp plus its vertical padding at a known density. It should also check that the left image and icon actions are that wide, and that the title margins match. Text actions should keep 12dp of horizontal padding. Those numbers pin down that nothing visible changes.